The theme provider still chooses colors from the old colour-named theme type (blue, red, indigo), but the app's theme now follows the current program: Fitness, Ultimate or Yoga. Each program should get its own palette, applied through the reworked theme composable.

Today `provideTheme` collects `themeManager.themeFlow` so that it recomposes on every change. It maps each `ThemeType` value to a gradient with a `when` expression and passes the result to the `AppTheme` composable through `colorPair`. The flow probably emits the program enum `app.theme.AppTheme` now, since `currentTheme` returns that type from the same flow. If so, this code no longer compiles. The branches need to become `AppTheme.Fitness`, `AppTheme.Ultimate` and `AppTheme.Yoga`, keeping the same palettes: `BlueGradient`, `ThemePalette` and `IndigoGradient`. Because the `when` is used as an expression, the compiler makes sure every program has a branch.

The theming composable is now reached as `app.theme2.AppTheme`, and its parameter is `colorTheme`. That name clashes with the enum. Renaming the enum or fully qualifying the call would both work, but I'd rather import the composable under the alias `ColorTheme`, so that `AppTheme` keeps meaning the program. Other remaining uses of `ThemeType` still need a look. A test should check that each program yields its palette, and that the colours update when `themeFlow` emits a new value.